Swapping photos between two cards in the story editor leaves each card's recorded photo out of step with the picture it shows. After a drag-and-drop swap, both pictures move on screen, but each card container keeps the photo it no longer displays. Anything that later reads a card's photo, such as saving or cropping, then works on the wrong image. After a swap, each card should both show and record the other card's photo. The editor test should prove this in a way that cannot pass by accident when both cards hold look-alike images.

In StoryFrame's drop handling, the swap first calls setImagePath on the image views. The drag source imageCard gets path1 and the drop target v gets path2, so the visible pictures are exchanged. Then the code tells the containers about their new photos. The one at currentIndexCardContainer is given v.path and the one at draggedIndexCardContainer is given imageCard?.path. Because the image views have already been updated, those values are each container's new photo crossed over. Each container ends up recording the path of the picture now shown in the other card. The drag source is cleared only after this completed swap, and that part is fine.

The fix is to make each container record the path of its own image view after the swap: imageCard?.path for the current index and v.path for the dragged index. Reading the paths back from the views, and not reusing path1 and path2 directly, keeps the container and its view agreeing by construction. I'd rather not reorder the calls or move the bookkeeping elsewhere. The one-line pairing is the actual mistake. I should still check that other places reading CardContainer.path, such as crop and save, need no change of their own.

The existing test could not catch this. openEditor builds the second card by copying the first photo to q.png, so both cards show identical pixels. The swap assertion also compares against other.path, which is itself a value the swap changes, so it checks the result partly against itself. It compares listOf(other.path, photo.absolutePath) with the model's container path and other.path, so it never checks a card's image view against its container.

For the test, I'll write q.png as a 40 by 40 PNG filled with Color.RED, so the two photos differ visibly, and update the openEditor comment to match. Before the drop I capture other.path as red, so the expected value is fixed before anything moves. After the drop, for each card I check three things: the container's path, the image view's path, and the colour of pixel (0,0) from the BitmapDrawable's bitmap. That covers what the card records, what its view thinks it holds, and what is actually on screen.

The expectation is red, red, Color.RED for the first card and photo.absolutePath twice plus Color.TRANSPARENT for the second. This assumes the first photo's corner pixel is transparent, which I should confirm against how that photo is made. Casting the drawable to BitmapDrawable also assumes setImagePath leaves a bitmap drawable in place. If that fails, the test points at image loading rather than the swap. The crop steps that follow the swap then run on a card whose recorded photo is right.